The event tracker no longer fits the rest of the project. It is written against RxJava 3, while the surrounding modules and repositories use RxJava 2 (`io.reactivex`). It also builds analytics data with field names the analytics model no longer has. As a result it does not compile alongside the updated code. I want the tracker back on the same reactive library and analytics model as everything else, with the same observable behaviour. An empty account result must still mean logged out, missing customer values must still be dropped, and the same country and loyalty values must still be reported.

Right now the tracker imports `Single` and `Schedulers` from the RxJava 3 packages and relies on RxJava 3 semantics. It calls `defaultIfEmpty` on the repository `Maybe`s and expects a `Single` back, so the results can go straight into `Single.zip`. It reads the consent and device id use cases through the `asSingle` helper. It passes `force = true` by name to `loadAccountGuest`. It fills `BaseAnalyticsData` through `isoCountryCode`, `isLoyal` and `country`. The other modules now use the RxJava 2 types, and the analytics model uses different field names. Together these keep the file from compiling.

Under RxJava 2, `defaultIfEmpty` on a `Maybe` stays a `Maybe`, so it no longer fits where `Single.zip` wants a `Single`. The matching operator is `toSingle(default)`. It keeps the same meaning: an empty account gives `false` for logged in and for guest, and an empty customer hash or customer type gives an empty string. That empty string is still turned into null by the existing `takeIf { it.isNotEmpty() }`. Other use cases in the project follow the same pattern, converting with `toSingle("")` and `toSingle("250")`. I'll drop `asSingle` and call `execute(null)` on the two param use cases, since the `UseCase` implementations I'm aligning with take a `Void?` parameter. I'll pass `true` to `loadAccountGuest` positionally, as the subscriptions use case already does. The parameter name probably can't be relied on there. I'll only drop the name and keep the argument `true`.

The analytics fields map one to one. The ISO value goes into `language`. The loyalty profile goes into `ibizaLoyaltyProfileType`. The loyalty program country goes into `loyaltyProgramCountry`. The logged-out branch keeps passing null for the loyalty fields and the customer values. Everything else stays as it is: the zip structure, the deviceId and isGuest pass-through, and the error handling noted in the comment. The rest of the migration (Criteo, ZenreTor, subscriptions and others) happens in parallel. I still need to check that the `Params` destructuring works with the RxJava 2 zip function types.

A test should cover both sides of each default. An empty `loadAccountGuest` must produce data with `isLoggedIn` false. An emitted account must produce true. Empty customer hash and type must end up as null. Non-empty ones must pass through unchanged. A test should also check that the ISO value, the loyalty profile and the loyalty program country land in `language`, `ibizaLoyaltyProfileType` and `loyaltyProgramCountry` respectively.